After login, the server's user data (auth, suid, sdomain, uuid, expiry, email, mobile, username, avatar) goes nowhere central. The app also cannot tell whether the SIP account has been registered, how many times the user has logged in this session, or when SIP registration completes. Screens that need these facts have no shared place to get them. The global state should hold the logged-in user in the cat-eye user model and expose these facts to the rest of the app.

ICamGlobal currently types its userinfo field against the UserInfo bean in the useraccount package. Its accessor is named getUserinfo. Login responses are parsed into the cat-eye model, zennozo.talletro.cc.cateye.model.UserInfo, which has setters for auth, suid, sdomain, uuid, expires, email, phone, username and avatar. I want Utils.saveUserInfo to write those values straight into ICamGlobal.getInstance().getUserInfo(). So I'm switching the import to the cat-eye model and renaming the getter to getUserInfo. I'm not copying values between two parallel beans, because two copies would drift apart. Every caller of getUserinfo, and every place that builds or reads the old bean through ICamGlobal, still needs a look and an update. The userinfo field also has to be non-null before saveUserInfo runs, and I need to check where it is initialised.

Next to the existing static flags I'm adding isRegisterAccount, which starts false, and APPFLAG, a counter that starts at 0 and goes up by one on each login. I'm also adding an instance-level registerCallBack of type IRegisterCallBack with a single onCompleted(). The callback may be null when registration finishes, so whoever fires it must guard for that. A test should check that a login JSON with and without "expire" fills the global UserInfo correctly, and that the flag and counter begin at their default values.